The purchasing ResponseCallback still implements the project's own callback interfaces (Callbacks.ResultListener and Request.Callback). The rest of the request code is moving to Volley's listener types. This adapter must plug into that path like its siblings, or it cannot be passed as a Volley response listener.

Right now ResponseCallback implements ProductDetailsResponseListener, sync.Callbacks.ResultListener and network.Request.Callback. Its onResult casts target to AdConfig.ResponseHandler and obj to a String. The other listeners that feed AdConfig.ResponseHandler are switching to com.android.volley.Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. That includes PurchaseFlow, CategoryItemClickListener, the app.feed ResponseCallback and the app.ads listeners. This class is the odd one out, so it has to follow.

I'll swap Callbacks.ResultListener and Request.Callback for Response.Listener and java.util.concurrent.Callable, and rename onResult to onResponse. The body stays as is, so it still casts target and the string. The class keeps one target and a different cast per role, so building it with the wrong target type still throws ClassCastException, as the class comment warns.

The Callable side needs a call() that returns a value. Whatever method served Request.Callback probably has to become call(), and I'll check that. Callers that passed this object as a Callbacks.ResultListener or Request.Callback also need a look. A test should show that onResponse hands the string to the ResponseHandler.